The image-crop code in this activity reaches into the cropper library through unclear single-letter members. It sets guidelines, crop shape, fixed aspect ratio and menu icon colour by writing raw option fields, starts the crop screen through an unnamed method, and reads the result's image and crop rectangle the same way. This is hard to read and review, and it will break whenever the library's internals shift. I want the avatar and message-image crop flows to use the library's documented public builder and result calls instead. Behaviour must stay exactly the same, as in the other activities that share this pattern.

Today, when the storage permissions are granted for the avatar, the code sets `pickTarget` to 0 and takes a `CropImage.ActivityBuilder` from `CropImage.activity()`. It then pulls the `CropImageOptions` out through `aB.b` and assigns `e`, `b`, `m` and `u` directly, calls `aB.a(1, 1)` and finally `aB.a(activity)`. The message-image path does the same with only `e` and `u`. In `onActivityResult` the result already comes from the named `CropImage.getActivityResult(data)`. After that, though, the uri is read as `r.e` and the crop rectangle as `r.h`. So the file mixes named and opaque access for the same objects, and the opaque parts are the problem.

From how they are used, these members map directly onto the builder's public setters. `e` is the guidelines mode, `b` the crop shape and `a(1, 1)` the aspect ratio. `m` is the fixed-aspect-ratio flag, `u` the activity menu icon colour, and `a(activity)` starts the crop activity. On the result, `e` is the uri and `h` the crop rect. I will call `setGuidelines`, `setCropShape`, `setAspectRatio`, `setFixAspectRatio`, `setActivityMenuIconColor` and `start` on the builder, and `getUri()` and `getCropRect()` on the result. I considered keeping the `CropImageOptions` local and setting fields through it, but that still depends on internal field names. Going through the builder's public surface is what makes the code stable. Once nothing touches the options object, the `CropImageOptions` import is no longer needed and goes.

I want to preserve the exact sequence of settings. The avatar keeps guidelines ON, OVAL shape, a 1:1 ratio, fixed ratio true and the blue_400 icon colour. The message image keeps only guidelines and colour, with no fixed shape or ratio. The `setAspectRatio` setter may already fix the ratio itself, but I keep the explicit `setFixAspectRatio(true)` anyway so the intent stays visible and matches the old flag write. The routing through `pickTarget` stays as it is: it is set before the crop screen opens and reset after a result so a later result cannot land on a stale view. The Glide-style loading chain is also left alone apart from its uri and size arguments.

The same rewrite is needed in the sibling activities that use this crop setup, and probably in the other screens that share it, so they all use one style. A test should pin down four things. The avatar flow launches the crop screen oval, 1:1 fixed and with guidelines. The message flow launches with guidelines but no forced ratio. A successful result with target 1 loads the image at the crop rectangle's width and height. Target 0 loads it at a 60dp square.